The notification settings screen cannot be put together because the app component does not yet offer the collaborators that NotificationsFragment asks it for. The component should supply each of them, so the screen builds and opens. The push subscription list that the screen caches should be shared across the whole app, not rebuilt each time the screen opens.

Beside the fields I am adding, the component holds thin provider fields, such as cookieStoreProvider and deviceIdProvider. Each is a lambda that hands off to an existing provider or builds a small object from contextProvider. NotificationsFragment reads these members from the component: notificationSettingsSourceProvider, analyticsLoggerProvider, pushTokenHandlerProvider, accountSummaryProvider and biometricStore(). I will also expose secureStoreProvider. The fragment probably no longer reads it, since it stops building SubscriptionSource, so I still need to check who else uses it. Most of these members only delegate: the session state comes from encryptionProvider, the logger from errorLoggerProvider, the device info from deviceInfoApiProvider. I follow that lambda pattern so each member keeps the scope of the provider behind it, and I avoid building new instances here.

The subscription callback is the exception. It caches the subscription list, so I wrap SubscriptionStore::new in DoubleCheck.provider to keep one per app. A plain lambda would create a new empty cache each time the fragment is rebuilt. biometricStore() returns a new NotificationChecker on every call. Its name does not match what it returns, and the reason for that is unclear, but the fragment calls it by that name, so I keep it. A test should check three things: pushTokenHandlerProvider.get() returns the same instance on every call, the delegating providers return the same objects as the providers behind them, and biometricStore() gives a new instance each time.